In our Firebase auth bridge, every failure path copies the same block of code: a Runnable queued through KJActivity.safeQueueEvent that calls nativeOnSignInFail with CommonStatusCodes.ERROR. This appears in the phone verification failure callback, the Google credential failure, the other signInWithCredential failure, the generic "Authentication failed" branch, and the invalid verification code branch. The repetition is noisy, and the rule that Firebase errors always become a generic status code is written down in only one of these places. I want one shared way to report a failed sign-in to native, with unchanged behaviour.

Right now, each failure branch builds its own anonymous Runnable. Each one calls nativeOnSignInFail(_internal, CommonStatusCodes.ERROR) and passes it to KJActivity.safeQueueEvent. There are five places that do this. They sit in the phone verification-failed callback, which also clears mVerificationInProgress before queueing. They sit in the two signInWithCredential completion listeners. They sit in the branch that shows "Authentication failed." and in the invalid-verification-code branch guarded by FirebaseAuthInvalidCredentialsException. All five are the same apart from indentation and the one comment inside run(). One of them has a comment explaining that Firebase's error code is text, such as ERROR_INVALID_CREDENTIAL, while native takes a status code. That comment explains why every path passes the generic ERROR. At the moment it applies to only one branch.

I'm adding a single private method on the class that does the queueing. Each branch will call it. The explanatory comment moves into that method's doc comment, so it covers every caller. I thought about a shared Runnable field instead. It would read _internal when it runs either way, so that isn't the issue, but a method states the intent more clearly and matches how the callers read. I also thought about passing a status code in. Every call site uses CommonStatusCodes.ERROR, though, and the point of the comment is that no better code is available. So the method takes no arguments.

The behaviour has to stay the same in every branch. The event is still queued, not called directly, so it still runs on the native event thread. Side effects around each call keep their order. Each KJDebug.showAlert still comes before the queueing. mVerificationInProgress is still set to false before the failure is sent in the verification-failed callback. The instanceof checks after it are untouched. The inner anonymous classes can call a private method of the outer class without trouble. _internal is still read inside run(), as it is today. Nothing else should need to change. The native side receives the same call with the same arguments.

To test this, I'd drive each failure path: an invalid phone number, a failed Google credential, a failed credential sign-in, and a wrong verification code. For each one, exactly one nativeOnSignInFail should reach native, carrying CommonStatusCodes.ERROR, and arriving through the queued event rather than synchronously. It's also worth checking that the wrong-code path still fires only when the exception is FirebaseAuthInvalidCredentialsException.